The two web binding classes expose the page's swipe-to-refresh container under the generic name `refreshLayout`. Code that works with the web view screens expects this view as `srlWebview` and cannot reach it under its current name. Both bindings should expose the container as `srlWebview`, consistently. Binding behaviour must not change: the same view is still found, and missing views still fail the same way.

Right now `WebRefreshBinding` and `WebViewBinding` each look up the view with id `web_refresh_layout` through `ViewBindings.findChildViewById`. If the lookup returns null they break out to the missing-id path. They cast the result to `SwipeRefreshLayout` before that check and otherwise store it in a public final field named `refreshLayout`, which the private constructor assigns. Only the Java-facing name is at issue. One option is to rename the layout id itself so the field name follows from it. That would touch resources and change the id named in the missing-view error, which the comment in `WebViewBinding` depends on. So I keep `id.web_refresh_layout` and rename only the field, constructor parameter and local variable.

Both classes need the same change so callers see one name. I also need to update every reader of `refreshLayout` in the project; I still have to look for those. The constructor keeps the same argument order, so construction sites only need the variable renamed. A test should bind a layout that contains the refresh view and check that `srlWebview` is that instance. It should also check that a layout without it still fails on the `web_refresh_layout` id.